The network-layer helpers in this class, such as getBanners and selectVerify, return RxJava streams under the unclear type name d_2, imported as rx.d_2. Callers can't tell what they get back. They should declare the standard rx.Observable type so the API reads plainly and matches other RxJava code.

UserVerifyModelImpl imports rx.d_2 and uses it as the return type of getBanners and selectVerify. getBanners passes through HomeContentNetManager.getHomeBanners(4). selectVerify builds a VerifySelectParam and returns RxHttp.requestPost. Neither method adds logic of its own, so changing the type is only a matter of naming. I'll switch both signatures and the import to rx.Observable and leave the bodies alone. Writing a thin wrapper would add indirection for no benefit. The rename has to happen everywhere in one go, because these methods return whatever RxHttp and HomeContentNetManager return.

Other files use the same name and need the same change, including UserFrameModelImpl, LiveNetManager, SearchApi and the Kotlin GameRoomNetManage. Operator aliases come with it: the .e(...) calls become .map(...), and rx.b.g becomes rx.functions.Func1. I probably still need to check the rest of the project for remaining d_2 imports or short operator names. A successful compile is the main test. A subscription test on selectVerify should confirm that the BaseModel response still arrives.